The encoder classes each describe their fields' protobuf tags through a different small helper (FieldTagBuilder in ErrorEventEncoder; other encoders use TagBuilder, ProtoPropertyBuilder or ProtobufTagBuilder). They also null-check the incoming value through differently named one-off guards such as ValueGuard.check. The encoders should all express tags the way the encoders library itself does, and use the standard JDK null check. That makes the code consistent and removes a pile of local helpers. Tag numbers and field names must not change.

Right now ErrorEventEncoder's static setup builds four field descriptors: errorCode, imageInfo, isColdCall and params. For each one it creates a FieldTagBuilder, calls setTag with 1 through 4, and passes the built property to FieldDescriptor.Builder.withProperty. Its encode method calls ValueGuard.check(obj), casts the context, and then throws null. The sibling encoders follow the same pattern, but use other helper names (TagBuilder, ProtoPropertyBuilder, ProtobufTagBuilder) and null guards (ValueGuard.check, EncoderChecks.requireNonNull, EncoderValues.checkValue). These look like thin wrappers around things the platform and the encoders library already provide, so they add naming without adding value.

I plan to use com.google.firebase.encoders.proto.AtProtobuf directly, with tag(n) followed by build(), which is the library's own builder for the protobuf tag property. I will replace ValueGuard.check with java.util.Objects.requireNonNull. I am not folding these into one project-wide helper of my own, because that would just bring back the indirection I am removing. The important invariant is that each field keeps its exact tag. The comment in this class says tagged encodings identify values by number rather than name, so errorCode must stay 1, imageInfo 2, isColdCall 3 and params 4. encode still always throws afterwards, and I am not changing that behaviour here.

The same swap applies to InferenceStatsEncoder, ResultOkEncoder, OptionsErrorEncoder, EventEncoder and probably a few more. After that I need to check whether FieldTagBuilder, ValueGuard and the other helpers have any remaining callers, and delete them if not. A test should confirm that each descriptor carries the expected AtProtobuf tag, and that encode with a null value throws NullPointerException.